When the speech service becomes ready, the queued delayed calls are replayed in order. If one of them throws, the rest never run and none are cleared from the queue. One failing call should not block the others, and the queue should still be emptied afterward.

In onSpeechReady the replay runs after acquireBinder and registerCachedListener, so each DelayCallable uses the fresh binder and listeners. It walks callableCopyOnWriteArrayList and calls each entry inside one outer try. An exception from any callable jumps straight to that outer catch. That skips the remaining entries and also skips clear(), so every entry, including ones that already ran, stays queued and would run again next time. The outer comment even says so.

I want to wrap each callable.call() in its own try/catch and print the stack trace. The loop then continues, and clear() runs once all entries have had their turn. I'm keeping the outer try in case the iteration or the log call itself fails. I also want to correct the comment to describe the new behaviour. A test should queue three callables with the middle one throwing, then check that the first and third both run and that the list is empty afterward.